Screen title checks in the task tests are unreliable. When the tests read a preview or detail screen's title by the tv_title id, they can pick up a list row's tv_title instead of the screen's own. The title assertions should read the screen's real title. Log output should also show for every task test, not just one.

Today the tests read a screen title with text(a, R.id.tv_title). That does a findViewById on the activity. Preview screens like PreviewClassRoomTaskActivity and PublishedPreviewClassRoomTaskActivity hold lists whose rows probably reuse the tv_title id, so the lookup can return whichever match comes first. I'll add a helper in TaskTestBase that looks in the right place. If the screen has a titleContent title bar, it finds tv_title inside that bar. Otherwise it walks only the direct children of the content view's root and takes the child whose id is tv_title. That skips anything nested in a RecyclerView. Scoping the lookup this way is simpler than matching on text or on position. The helper assumes one of those two layouts holds, and it would throw if neither does. That is acceptable in a test.

The assertions in DraftTasksTest, ClassTasksTest and PublishedTasksTest switch to title(...). ShadowLog streaming to System.out moves out of one test into an @Before in the base class, so every test logs. While I'm at it, statusFollowsTheTime moves into CreateTaskTest. There it waits until the 进行中 filter both shows 第一周阅读任务 and hides 明日绘本, instead of asserting the absence once right after the wait.